The location track screen sets the address info panel's state with bare numbers: 1, 2, 3 and 4. Nobody reading the activity can tell which number means "no data for the whole day", "fetching", "retry later" or "show the detail info" without opening the panel's source. That makes the error and fallback branches of the track loading hard to review, and it leaves room for a wrong digit to slip in unnoticed. Every place that sets the panel's state should use the named states the panel already publishes. What the user sees must not change.

Today LocationTrackActivity drives addressInfoView through setCurrentStatus with integer literals. The pattern is clear once you trace it. loadTrackFromServer starts with 2 while the request is in flight, and sets 2 again when the server replies with reStatus 0. The onError branch uses 4 when tracks is non-empty, and 3 when it is empty and either the date is not today or there is no same-day local location. onNext falls back to 1 when there are no tracks and no usable local location, and to 4 when the local data stays as it is. showWatchLocation's path and showTrackInfo both set 4 before filling in the POI, address and time.

The problem is only readability and maintainability, not behaviour. The numbers carry meaning that lives in LocationTrackAddressInfoView, so each call site hides intent. In a method like onError, with three nested conditions, that is exactly where a reviewer needs to see "retry later" and not "3".

LocationTrackAddressInfoView already exposes a STATUS holder with NO_DATA_ALL_DAY, FETCHING_DATA, RETRY_LATER and SHOW_DETAIL_INFO. Since setCurrentStatus accepts the literals, these are probably int constants, not an enum. So I can switch every call to the named constant without touching the view's signature or any other file. I need to check that the mapping is exact before relying on it: 1 to NO_DATA_ALL_DAY, 2 to FETCHING_DATA, 3 to RETRY_LATER, 4 to SHOW_DETAIL_INFO. If any constant holds a different value, the replacement would quietly change what the panel shows.

One alternative is to add private constants in the activity itself. That would duplicate the view's definitions and could drift from them, so referencing the view's own STATUS is better. Another is to turn STATUS into a real enum or annotate setCurrentStatus with an IntDef so the compiler rejects stray ints. That is a worthwhile follow-up, but it widens the change into the view class and any other callers. For now I want a purely mechanical, behaviour-preserving edit confined to this activity.

Edge cases are mostly about completeness. I should search the whole activity for every setCurrentStatus call so none keeps a literal. Anywhere the activity reads the current status back, or compares it to a number, would also need the constants. The Chinese comments next to the branches should still agree with the state names. For example, "无数据，非当日显示等待拉起" sits next to RETRY_LATER and "有数据显示：数据" next to SHOW_DETAIL_INFO, so they help confirm the mapping. I will leave control flow, the toast on failure, setOverTimeRequest scheduling and showTrackPointMarker exactly as they are.

For testing, the point to pin down is that each code path ends in the same panel state as before. A test or quick manual pass should cover several paths and check the state each one leaves: an in-flight load; a network error with existing tracks, with no tracks on a past date, and with no tracks today but a same-day local location; a reStatus 0 reply; an empty result with no local location; and an unchanged track list. If the view's state can be read in a unit test, asserting against the STATUS constants makes the test read the same way the code now does.